The raw data panel keeps the block's target and non-target trial counts as panel-wide state. The constructor seeds them with whole-test values, and each stats recalculation then overwrites them. Nothing else needs that state, and it invites stale or misleading values. The counts should live only where they are computed and used, so the panel has no hidden mutable state that can drift.

Right now `RawDataPanel` has two instance fields, `targets` and `nontargets`. The constructor sets them from `pattern.targets(num_blocks - 1)` and `pattern.size()`, and its comment says recalcStats resets them for the block it shows. In `recalcStats`, `targets` is set from `pattern.targets(block)`, and `nontargets` is set from the group's share of the pattern (the full size for T, half for H1/H2, otherwise `sectionSize()`) minus targets. Only that method then uses the two values, to turn percentage norms into counts. So the constructor's values are probably never read before being overwritten. I should confirm no other method in the class reads these fields before I drop them.

I'll make both counts locals in `recalcStats` and delete the fields and the constructor's initialisation. I'll keep `pattern` as a field, since recalcStats needs it, and move the explanatory comment onto it. Passing the counts around as parameters would gain nothing. The arithmetic stays the same, so a test should pin that norm counts for T, H1/H2 and quarter groups match the previous values for a given block.